Opening the invite-members screen (and the team details screen) currently goes through a bare Context. These screens should be launched from the calling fragment, so the navigation goes through the fragment that triggers it, not through whatever Context callers happen to pass in.

Right now InviteMembersActivity.start takes a Context and calls context.startActivity with an Intent carrying TEAM_ID_KEY. Callers can hand in any Context, and the launch is then not tied to the fragment that triggers it. The callers are probably fragments in the teams section passing their context. So I'll change start to take a Fragment and call fragment.startActivity, building the Intent with fragment.requireContext(). The Context import goes away, and androidx Fragment comes in. I'm not keeping a Context overload, because that would leave the loose path open.

requireContext() throws if the fragment isn't attached, so calls must happen while it is attached, which should hold for click handlers. TeamDetailsActivity.start gets the same treatment for consistency. Every call site of both start methods then needs updating to pass the fragment. A test should check that the launched Intent targets the right activity and carries the team id under TEAM_ID_KEY.